The app's updater always downloads the APK from one address written into the code. That makes it impossible to point a debug build, a staging setup or instrumented tests at a different update server without editing the source. The download location should be settable per build.

Right now `descargar` opens a connection to a fixed update URL literal. It streams the body into `siniestros-<codigo>.apk` under the cache's `actualizaciones` directory and then checks the sha256 from the manifest. Because the URL is a literal, every variant fetches from the same place. Tests that use a stub server cannot redirect the download. I want the address to come from the build, so I read `BuildConfig.UPDATE_URL` and import the app's `BuildConfig`.

I could pass the URL in through the manifest JSON or through `Api`. But this URL is build configuration, not runtime data, and a `BuildConfig` field keeps `descargar`'s signature unchanged. The Gradle script still needs to declare `UPDATE_URL` for each build type or flavor, with `buildConfig` enabled. Release should probably keep the current address. The timeouts and the hash check stay as they are. A test should confirm that a debug or test build downloads from the configured URL and that a digest mismatch still fails.